DraftsAdapter has two constructors that each set up the duration formatters and the view-holder list on their own, and only the longer one explains what the formatters do. Any fix to formatting has to be made in two places, and they can drift apart. Both constructors should share one setup, and the explanation of how durations are displayed ("01:15", "01:02:03") should sit with that shared setup. Displayed durations must stay as they are.

The single-argument constructor stores the context, builds an "mm:ss" SimpleDateFormat and an "HH:mm:ss" one, both pinned to GMT+00:00, and creates viewHolderList. The five-argument constructor repeats all of that and then sets drafts, studioLists and layoutManager, and sets type to 1 when drafts is non-null. Only the copy in the longer constructor carries the comments explaining that epoch-based GMT formatting gives elapsed time, such as 75,000 ms as "01:15". I'll make the longer constructor start with this(context) and drop its own copy. That keeps one source of truth and needs no new helper method. The comments move up to the single-argument constructor. I'll also reword "above one hour" to "from one hour on", because 3,600,000 ms itself presumably goes to bigFormatter. That last point still needs checking against wherever the threshold is applied.

Nothing else changes. The fields the longer constructor sets come after the this call, as Java requires, and they don't depend on the formatters. A test should build the adapter through both constructors and check that both format 75,000 ms as "01:15" and 3,723,000 ms as "01:02:03" under a non-GMT default time zone. It should also check that type still follows whether drafts is null.